Today the call screen never joins the call's RTC channel, so nothing on screen follows what the other side does. When the callee picks up, the call does not become accepted and no duration is counted. When the callee drops or the connection is lost, the call is not hung up. The tests can only fake this: they set the duration by hand and drive the callee's side through the view model. We want the screen to track the real channel, and we want tests to cover it from the other phone's side. Those tests should also check that calls are billed, that they appear in both users' call records, and that the records page lists them.

The test kit starts the app with a bare RongIMClient.init(app, "key"). It never touches the shared view model that registers the message processors. So the call notices sent to the IM client are probably not handled the way the app handles them at startup. The kit can create users, place a call and read the last message a user received. It cannot see the server's call records, and it has nothing that stands in for the callee's phone inside the RTC channel. The end-of-call test therefore signs in as the callee and calls model.openVoice. It then signs back in as the caller and sets model.duration.value to 90 directly. That proves nothing about the screen.

The call screen is becoming an EventHandler on AgoraManager's engine handler and is joining the channel named after callId. The test side needs a second engine in that same channel, acting as the other party. I'm adding OtherPhone, an IRtcEngineEventHandler with its own RtcEngine. It joins with the bean's token and callId and uses the other user's id as its uid. It records "joined"/"offline" entries in heard, so a test can assert what the far end saw. The answer step marks the server call ACCEPTED and sets answerTime a given number of seconds in the past before joining. That lets billing see real elapsed talk time without the test waiting. I'm choosing this over the model-driven approach because it exercises the screen's onUserJoined and onUserOffline paths end to end.

Startup should match the app. The kit now runs RongCloudManager.rongCloudInit(app) and touches HuanViewModelManager.huanQueViewModel, so the processors are registered as they would be in the real app. I still need to check that rongCloudInit behaves well after RongIMClient.reset() under Robolectric. For records, I read MessageData.callRecords from the server state under the state's lock and map each entry to its "content" string. Both users of a canceled call should then show the "已取消" entry.

The tests should cover three things. First, closing before an answer cancels the call, leaves one "已取消" record for each side, and shows that row, with the callee's nickname, on the CallRecordsFragment page. Second, hanging up after the other phone answers bills the talk, records it and brings up the rating for a male caller. Third, heard should reflect what the far end observed. The answer helper updates data.calls under the server lock in the same way records reads it, so the stub server's handlers never see a half-written call.